The interapp repository reports "not found" in two different ways. Single lookups for a client application, a connection, a connection with its subscriptions, or an app's interface elements throw exceptions such as UnknownApplication or ConnectionNotFound. The observe flows for a client application or a connection silently drop missing values, so a deleted connection never reaches the collector. Callers then wrap calls in try/catch or runCatching only to turn absence back into null. That hides real failures and leaves a revoked connection's screen stuck on stale data. Absence should come back as an explicit, ordinary result.

Right now DefaultInterappRepository turns a null from its data stores into something else. getClientApplication and getInterfaceElements throw InterappException.UnknownApplication(appId) when the lookup comes back empty. getConnection and getConnectionWithSubscriptions throw InterappException.ConnectionNotFound(). observeClientApplication and observeConnection apply filterNotNull, so a missing row produces no emission at all. The data sources underneath already return nullable values, and this layer is what removes the nullability.

That causes trouble at the call sites. InterappServiceModel catches UnknownApplication and ConnectionNotFound only to return null. AuthorizationViewModel and GetAppDetailInfoUseCase use runCatching { … }.getOrNull(), which swallows every exception, not only the "not found" one, so a real database failure looks the same as a missing app. The flow case is worse. GetSingleUpdatesBatchUseCase collects observeConnection, and when the connection is deleted the filtered flow emits nothing, so the state never changes to Revoked.

I'll make absence part of the type. The four getters will return nullable types, the two observe methods will return Flow of a nullable type, and filterNotNull will go away along with its import. I could instead keep the throwing API and add "OrNull" variants. But every caller I'd touch already wants null, and two parallel APIs would invite mistakes. findConnection on the interface already returns Connection? and is documented as allowing a null return, so this matches what is already there. Other throwing paths in the class, such as the one raising BadRequest near the interface-elements code, are a separate concern and I'll leave them alone.

The InterappRepository interface has to change in the same way. In InterappServiceModel the try/catch blocks go away, and getConnectionWithNotificationSubscriptions becomes nullable. The runCatching wrappers in AuthorizationViewModel and GetAppDetailInfoUseCase become direct calls. AuthorizationViewModel still maps a null client application to BadRequest("Unknown application"). In GetSingleUpdatesBatchUseCase the collector has to handle a null connection: it should look up consents only when the connection exists, and produce ConnectionType.Revoked when the connection is null or has no stored consent. Any other callers that depended on the thrown exceptions probably still need a look, along with the use case classes between the service model and the repository.

Tests should check that each getter returns null for an unknown id instead of throwing. They should check that observeConnection emits null after the connection row is deleted, and that the batch use case then moves to Revoked. A store error that is not about absence should still propagate rather than turning into null.